When the player picks "continue" (the menu's second entry) and no saved puzzle exists, the game still switches to the crossword board. The board shows nothing meaningful. Continuing with no saved game should leave the player on the menu instead of opening an empty board.

Right now `loadProgress` in `CrosswordScreen` reads the "Bulmaca" record into `puzzleName` and returns early when it is an empty string. The method is void, so the caller can't tell whether anything was loaded. The menu handler in `Main` calls `loadProgress` and then `showBoard` no matter what happened, so an empty board appears when there is no save. I'll make `loadProgress` return a boolean: false on the empty-name path, true after the puzzle and the "Cevaplar" answers are restored into `playerGrid`. The menu case will then call `showBoard` only on true.

Another option is to have `loadProgress` navigate or show a message itself. That would pull UI flow into the screen class, so I'm keeping navigation in `Main`. Other callers of `loadProgress` still need a look. Tests should pin two things: an empty record returns false and the board is not shown; a saved puzzle returns true, restores the grid rows, and shows the board.